The map-screen tests leave the screen's live positioning scanning on a timer after they finish. Several of them also repeat the same recorder-service binding and release code. The beacon deployment test still does setup it no longer needs. Every test should end cleanly, and each should carry only the setup it relies on.

Each test that opens the map screen on a ready device starts live positioning. Only some of them stop it, through their own calls to stopLocationDataSource, so the rest keep scanning after they end. I am moving that stop into PortalMapTest's teardown. It applies to whatever fragment mapScreen last returned, so every subclass is covered, including BeaconDeploymentTest. The recorder service's bind and release code is copied between MapScreenTest and UploadFromMapTest, and it moves into the base class as well.

In BeaconDeploymentTest, the flow pans to the facility and waits for positioningController.selectedFloor to become non-null. It then calls setSurveyPaths(emptyList(), true) and reads that floor into a local. The test only needs the floor to be selected, and the wait already guarantees that. The local is probably not used afterwards, but I need to confirm it compiles once the local is dropped. So I drop the call and the local, and trim the comment to match. The test should still show the beacon screen opening on that viewpoint with its crosshair there.